The serialization code in LiveCommScoreQueryReq, and in the sibling request structs beside it, calls its stream helpers through single-letter methods such as y, e, m and i. That makes it hard to read and check against the field tags. Anyone tracing a field has to already know what each letter does. The readFrom and writeTo bodies should use descriptive stream method names so the read and write of each tagged field is clear at a glance. The wire format must not change: same tags, same types, same optional handling.

Right now readFrom fills the four string fields with jceInputStream.y(tag, false). It fills emScene and emPlatformId with e(current, tag, false), which keeps the existing value when a tag is missing. writeTo calls m(string, tag) for each non-null string and i(int, tag) for the two ints, always. The sibling structs use the same letters plus f and j for longs, g and k for struct fields, h for list and map fields on read, and n and o for list and map fields on write. The meaning of each letter isn't clear from the name, which is the whole problem.

I'm mapping these onto named overloads on the streams. Strings read through readString. Typed reads become read(existing, tag, required), resolved by the type of the first argument. Every write becomes write(value, tag), resolved by the value's type. I'll check that each replacement lands on the same primitive overload. An int must stay an int and a long must stay a long, or the encoding changes. I also need to confirm those named methods really exist on JceInputStream and JceOutputStream with the same semantics. That includes read's default-on-missing behaviour and the required=false flag.

Tag numbers, the null guards on strings, and the unconditional writes of emScene and emPlatformId all stay as they are. The same rename has to go across LiveCommReportScoreReq, LiveCommPlaySongReq, LiveCommOprSongReq and any other struct built on these streams. A round-trip test should pin this down. It would encode a populated LiveCommScoreQueryReq, decode it, and compare all six fields. It would also check that a message missing tags 4 and 5 leaves emScene and emPlatformId at their prior values, and that null strings stay null.